Some local variable names in the contact list adapter's display-name code are misleading. The variable holding the remark is called `nickname`, and the one holding the nickname is called `nickname1`. This makes the fallback from remark to nickname to ID hard to read and easy to get wrong. The variables should be named for what they hold, with behaviour unchanged.

In `convert`, the adapter reads `getRemark()` into a variable called `nickname` and `getNickname()` into `nickname1`. It then builds a nested ternary: show the remark if it is non-empty, otherwise the nickname, otherwise the contact ID. The logic itself is correct and matches the comment above it. The names contradict it, though. A reader sees "if nickname is empty, use nickname1, else nickname" and cannot tell that the remark is meant to win. The same kind of misnaming appears elsewhere in the project, for example `tagNum` for a remark and `remarkName` for a username, so this is part of a naming cleanup.

I will rename the variables to `remark` and `nickname`, leave `username` as it is, and keep the ternary structure so the order of evaluation stays identical. I am not switching to an if/else chain, because the aim is naming only. Empty and null checks still go through `TextUtils.isEmpty`. The listener and checked-state handling below stays as it is. A test would bind three items: one with a remark, one with only a nickname, and one with neither. It should assert that `tvCity` shows the remark, the nickname and the ID respectively.